PushService identifies the system-message request by a bare number. It uses that number once when it sends the request and again when it routes the response by message type. Nothing ties either use to the hall protocol's command definitions, so a typo or a renumbering would go unnoticed. Both places should refer to the protocol's named command ID, and behavior should not change.

PushService uses the literal 6 in two places. One is the HttpMsg it builds in sendGetSysMsgReq. The other is the case in the msgType switch that calls handle_SysMsg and sets flag. The two have to match, and the only sign that 6 means the get-system-message command is the method names around it. The hall protocol package already has a CMDID class. Its _CMDID_GETSYSMSG is the constant for this command, and it presumably equals 6. I'll check that, because if it differs this stops being a pure refactor.

I'll import CMDID and use the constant in both places, rather than adding a private constant in PushService, so the value is defined in one place for the whole protocol. The switch case still compiles only if the constant is a compile-time int, which is worth confirming. QQGameOpenMessageManager has the same problem with 32 for the access-token request, and I'll treat it the same way with _CMDID_GETACCESSTOKEN. To test, I'd send the system-message request and check that the response still reaches handle_SysMsg, and pin down that the CMDID values are still 6 and 32.